Restoring messages from a backup loses each message's type, so sent messages and drafts may not come back as what they were. Also, the bulk-insert path can leave a database transaction open when an insert fails. Restores should keep message types and always close the transaction.

Today the SMS restore in BackpAdapter fills the ContentValues with locked, read, date and similar fields from each objSMSDetailList entry and inserts them into content://sms/. It never sets the type field. The provider then probably files every restored row as one default kind, so sent messages stop showing as sent. Since the SMS service now deletes only inbox and sent rows by type, the type has to come back correctly on restore as well. The fix is to put KEY_SMS_TYPE into the values next to the other fields. I should check that the parsed entry really fills the type field and that KEY_SMS_TYPE maps to the provider's "type" column.

The batch insert calls db.endTransaction() only after db.setTransactionSuccessful(), inside the try block. Any exception in the loop skips it, and the database is left holding an open transaction. I'll move endTransaction into a finally block, guarded by db.inTransaction(), so it runs on both the success and failure paths. A test should restore a sent message and confirm its type is still 2. It should also force an insert to fail and check that the database has no open transaction afterwards.